The ONDC product search screen no longer builds: Hilt cannot generate the base class for OndcProductSearchActivity from its current entry-point declaration. The screen needs to compile again and keep its injected dependencies and Hilt view model, like the other ONDC activities.

OndcProductSearchActivity already extends the generated Hilt_OndcProductSearchActivity directly, but its @AndroidEntryPoint annotation names no base class. In that form Hilt probably has nothing to generate the Hilt_ class from. The Hilt_ class has to extend something real, and without the Gradle plugin's superclass rewrite only the annotation value can supply it. The activity uses AppCompat features, so the base should be AppCompatActivity. I'll pass AppCompatActivity::class in the annotation and import it, leaving the extends clause as it is.

The alternative, extending AppCompatActivity directly and relying on the Gradle plugin to rewrite the superclass, would differ from OndcDeliveryFeedbackActivity and OndcOrderHistoryActivity, which get the same explicit form. Those files also pick up renamed call sites (a property setter, adapter parameter names), so other compile breaks probably still need a look. The check is a clean build, and the search screen should open with its view model from by viewModels() injected.